Several ApplicationHelper methods store a result in a local variable only to return it or add it to a list on the next line. A related Facebook helper assigns a version code that is never read. Static analysis flags these as redundant locals and unused variables, which adds noise. Clean them up so the warnings go away, with no change in behaviour or results.

In ApplicationHelper, the single-row lookup calls ApplicationObject.fromCursor into a local named obj and then returns obj. The two list-building loops do the same and then call lst.add(obj). addApp stores the result of db.insert in index and returns it. None of these locals is used for anything else, so I can return or add the expression directly. Evaluation order stays the same. The empty-cursor early returns (null for the single lookup, the empty list for the loops) and the finally blocks that close the cursor are untouched. In the Facebook helper, getPackageInfo exists only to throw NameNotFoundException when the app is missing. Assigning its versionCode to an unread int triggers an unused-variable warning, so I call it as a bare statement and shorten the comment to match.

I considered suppressing the warnings instead, but inlining is simpler and keeps the code honest. The values become harder to inspect in a debugger without the locals. No other code needs to change, because signatures and return values are identical. Existing tests should still pass. A useful check confirms that an empty cursor still yields null or an empty list, and that the Facebook helper still falls back to the web URL when the package is absent.